The previous-events view in the DoSnap app shows an empty list. The layout inflates its list, but no entries ever appear, and touching the list may crash because its field was never populated. The list should show previous events from the data the view keeps.

Right now the three-argument constructor of PreviousLayout inflates R.layout.layout_previous_event into itself and then calls initListView. That method builds mDatas and a PreviousAdapter over it, but the adapter is never attached to mListView. The fields carry @BindView annotations, yet ButterKnife.bind is never called, so mListView is probably still null at that point. That is why nothing shows. I'll call ButterKnife.bind(this) right after the inflate and before initListView, so the bound views exist. Then I'll set mAdapter on mListView at the end of initListView.

Because the adapter receives mDatas when it is built, later changes should go into that same list, followed by a notify on the adapter, not a swap to a new list. The other constructors probably chain to this one; I still need to check that. A test should inflate PreviousLayout and assert that mListView is non-null and that its adapter is mAdapter.